The level activities use bare magic numbers where Android provides named constants. The context-menu handlers in Level2 reset the text background with a raw ARGB literal, and saveGame opens the save file with a literal 0 for the mode. The same pattern repeats across the other level screens. Readers have to decode these values. The behaviour should stay exactly as it is, with the code and its doc comments stating intent by name.

In Level2, onContextMenuClosed and the copy case of onContextItemSelected both reset mainText to opaque black by passing 0xFF000000 to setBackgroundColor. saveGame calls openFileOutput("Save", 0), and its Javadoc says "Mode 0 replaces the file". Color.BLACK is the same int as that literal, and Context's MODE_PRIVATE is 0, so I can swap in the named forms without changing behaviour. The file still gets truncated, the three ints are still written in the same order, and errors are still only logged. Color.BLACK needs an import of android.graphics.Color. MODE_PRIVATE is inherited from Activity, so it needs nothing extra. I am leaving the green highlight colours as literals because there is no framework constant for that shade.

The doc comment has to mention MODE_PRIVATE instead of "Mode 0" so it matches the code. Level1, Level10 and Levels 3 to 6 carry the same literals and need the same treatment, along with the import. In Menu, the Toast for a missing save uses a bare 1 as its duration, which should become Toast.LENGTH_LONG. There is nothing new to test. A save and load round trip and a copy from the context menu should behave exactly as they do now.